The helper that draws an integer value as digit sprites is called `drawSlot`, which hides what it does. Readers of the HUD and menu code mistake it for an inventory or pose-slot call, especially next to code where "slot" already means a row index into poses. Give it a name that says it draws a number, everywhere it is used.

Across the widgets, including CoinSummary, TimerBanner, BagMenu, ActionMessage, ActorView and MyGame's timer drawing, every `DrawUtil.drawSlot(g, value, font, x, y)` call passes an integer such as coin counts, `store.ints[...]` values, minutes, seconds or `timeLeft/1000`, along with a sprite/font id and a position. ActorView already uses a local `slot` to index `poses` rows, so a `drawSlot` call beside it reads as if it picked a slot. I want a pure rename of the method to `drawNumber`, with identical arguments and behaviour, not a wrapper or an extra overload. Keeping both names would leave the confusing one in place.

The DrawUtil definition changes, and every call site in the project has to switch in the same step or the build breaks. Further callers beyond these files probably exist and still need a search. `drawSpriteClipped` and `drawItemIcon` keep their names. No pixel output should change, so an existing rendering or compile check is enough. The main thing to confirm is that no reference to `drawSlot` remains.